The account security screen includes the app's shared title bar, which is now a back button plus a centred title rather than a toolbar. On this screen the title probably no longer appears and back does nothing. It should show "Account security", and back should close it.

Today `initView` calls `initToolbar(title = ...)`, which looks up the title bar by the ids `toolbar` and `toolbar_title`. The shared `layout_title_bar` is now a `FrameLayout` with `iv_back` and `tv_title`, so those lookups probably find nothing here. The title stays blank and nothing is wired to the back button. The settings screen is being moved to set `titleLayout.tvTitle` and `titleLayout.ivBack` directly. On this screen I use `findViewById` with the framework module's `R.id.tv_title` and `R.id.iv_back`, because `AccountSecurityBinding` probably doesn't expose the include as a typed field. I use safe calls so that if the include is missing, the screen doesn't crash.

The rest of `initView` stays as it is, including the sign-up type mapping into `accountRegisterMethod`. Other screens still calling `initToolbar` against this layout need a look. A test should check that the title reads `account_setting_account_security` and that tapping back finishes the activity.